The visit "more" screen renders its list through the project's own adapter and section classes (op.ItemAdapter and op.SectionAdapter), while the history "more" screen uses differently named classes from the same package. Having several homegrown adapter types for the same grouped-list job makes these screens harder to read and maintain. Both screens should run on the standard Groupie adapter and section types. Behaviour should stay the same: same sections, same sticky date header and dividers, same update rules.

Right now PeltaRiaMoreFragment creates an ItemAdapter in onViewCreated. buildItem wraps each PeltaRiaVisitMoreContentSectionUiModel in a SectionAdapter whose first item is a MatterDateItem for the header title. It then adds a PeltaRiaMoreDivider and the visit rows. The history fragment does the same job with the unclearly named op.o_2 and op.i_2. Groupie already gives us GroupieAdapter and Section with the header-first constructor and add() that this code uses. So the plan is to swap the imports and types here and change buildItem to return Section. I won't write another wrapper layer, because that would only add a fifth adapter type. Call sites that pass these sections to the adapter probably need checking too, along with any helper that still expects the old types.

The risky part is the sticky header. It reads getItem(0) as a MatterDateItem, so Section(dateItem) has to keep the header at position 0 the way the old constructor did. Item layout has to stay the same: header, divider, visits, divider, with only the final visit flagged last. With no visits it is header and two dividers. The collection flow comment has to stay true as well: unchanged section lists are not resubmitted, and empty lists are never submitted. A test should check item order and the last-item flag for a three-visit section and an empty one, that item 0 is the date item, and that an empty emission leaves the previous sections in place.